The chart renderer has fallen out of step with the classes it reads from. The trading-session holder, the price-data source and the quote object have renamed their members, so the renderer's references to the old names no longer resolve and the chart module does not build. The renderer should build and work against the current names with exactly the same behaviour: the same minute-to-slot mapping for normal and overnight sessions, the same timeline rebuild, and the same fallback values ("-", 0, empty text) when data is missing or an index is out of range.

The renderer reads three outside objects. It walks `tradingSession` through `sessionCount`, `sessionStarts` and `sessionEnds` in `minuteToIndex` and in the timeline rebuild. It guards `formatChangeAt`, `valueAt` and `textAt` with `priceData.hasData()`. It also takes decimal places for the high and low price from `quote.getFieldInfo(10)` and `getFieldInfo(11)`. Those members now go by `count`, `starts`, `ends`, `isReady()` and `getItem(n)`, so every one of these call sites breaks. The fix is to repoint each reference and change nothing else.

I could add compatibility aliases under the old names on the session, data and quote classes, which would leave this file untouched. That would keep two spellings of the same thing alive, and the surrounding code is clearly moving everything to the new names. Following the rename here is simpler and leaves nothing stale behind. What I have to check is that each new name means what the old one meant. I expect `isReady()` to be true in the same cases `hasData()` was, but that still needs a look. If it is stricter or looser, the three accessors would start returning their fallback values at different times. Likewise, `getItem(10).decimals` should be the same digit count that `getFieldInfo(10)` returned.

The overnight logic must not move. In `minuteToIndex`, a minute after midnight is lifted by a day so it can be compared with the stretched end. The comment's example is start 1320, end 300, minute 120 becoming 1560 and landing 240 slots past the start. The timeline rebuild does the same lift on a copy, so each row and session starts fresh. It clears `points` only when the session count is above zero. Because I am only renaming, all of this carries over as long as `count`, `starts` and `ends` keep the old meaning and length. The other call sites to these renamed members are in other files and probably move in step with this one.

Tests should cover the following:
- the mapping for a same-day session and for the overnight example above;
- that the timeline is rebuilt (and `points` cleared) only when sessions exist;
- that `valueAt` returns 0, `textAt` returns an empty string and `formatChangeAt` returns "-" for negative or past-the-end indexes;
- that the three accessors behave the same when price data is not yet ready;
- that the high and low labels are still drawn with the decimals of quote items 10 and 11.